HomeActivity makes its window fullscreen with the bare number 1024 passed to setFlags. Readers have to know, or look up, that 1024 means fullscreen. The call should say so by itself, matching how the other activities in the app should read. Behavior must not change.

In HomeActivity's onCreate, next to the SharedPreferences setup, getWindow().setFlags(1024, 1024) turns on fullscreen. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both the flag value and the mask, so only that one bit is set and the other window flags stay as they are. The trouble is only readability: nothing at the call site says what 1024 is. The same literal appears in FavListActivity and in another activity, where a comment is the only thing explaining it.

I'll use the named framework constant for both arguments rather than add a comment or a local constant, since the constant is already the documented name and needs just one import of android.view.WindowManager. I'm making the same swap in the other two activities so they match, and dropping the literal from that comment. The compiled value stays the same, so there is nothing new to test. A quick check that each screen still opens fullscreen is enough.